When the basic-info screen is reached from the profile wizard, with no source, saving it closes the screen, so the job seeker never reaches the job preferences step. The wizard should continue to preferences. Saving also wrongly rejects a title the user has typed.

After a successful save the callback calls setResult(mSource) and then finish(). For callers that pass a source, that is fine: they compare the result code against their own value. The profile wizard passes none, so mSource is 0, and the flow just ends. I'll start ResumePreferencesActivity when mSource is 0, before finish(). That leaves every caller with a non-zero source untouched. It is simpler than having the wizard handle a result.

In the validation step, resumeTitleValue is checked along with the tvResumeTitle text, but it is probably never refreshed from what the user typed. A title entered by hand can then fail the "not empty" check. I'll read the field into resumeTitleValue first, and I need to check that later code uses that value. A test should save from the wizard entry and expect the preferences screen next, and should also confirm that a typed title passes validation.